The focus and cancel-focus actions in the JkxZJKTJTC fragment call NetManager methods named addFocus and cancelFocus. The same operations in other screens use different names. Collect and cancel-collect should go through one consistent set of NetManager names across all fragments, so callers agree and the API is easier to maintain.

Today, when the user is logged in, the focus action casts its param to JkxCillectRequest and builds the request with NetManager.addFocus. The cancel action uses cancelFocus. Either one is then sent with sendRequest(req, false). When the user is not logged in, the fragment calls replaceFragment(2, null) on JkxContentActivity instead. Elsewhere the same JkxCillectRequest-based collect operations go by other names, such as focusDoctor and cancelFocusDoctor in the doctor detail fragment. NetManager's naming is being made consistent across the app, and collect and cancelCollect are the names for these two operations.

Here I only switch the two calls to collect and cancelCollect. The request object, the callback, the send flag and the login branch all stay as they are. The doctor detail fragment and the other callers have to move to the new names together. Whether the old methods remain on NetManager still needs a look. A test should check that the focus and cancel-focus actions, when logged in, send the collect and cancel-collect requests, and that when logged out they still route to page 2.